When the working image is saved with DataManager.saveWorkingImage, the caller gets nothing back. It cannot tell which image folder was written without scanning every image dir and guessing. Both the save-over and the new-photo forms should report the folder they wrote to, so callers can open or show the saved image straight away.

Today saveWorkingImage comes in two forms. One takes the folder of an opened photo. It saves into a new folder whose name is that folder's name plus a two-digit ending. The other saves a new photo into a folder named by the time, also with a two-digit ending. Both then empty the working image. Neither form tells the caller where the files went. Because the name gets a fresh ending, the destination cannot be worked out from the input. The only way to find it is to list getAllImageDirs afterwards, which is fragile once several folders exist.

I'll have both forms return the path of the folder they created, as a String. That fits callers that pass paths around. Any callers of these methods probably need a look to make use of the result. The test should pin two things. After a save-over, the returned path equals the single remaining dir's getPath(). After a new photo, the returned folder holds the "effect" file that was in the working image.